Code that only needs to know which shop a search suggestion stands for has to take the full suggestion type, with its name, category, floor and location. A lighter type carrying just the shop's id is wanted, while existing suggestion users keep every field and parse unchanged.

Today `SearchTipShopEntity`, nested in `SearchTipShopApiEntity`, holds the `id` together with the display strings `n`, `cn`, `f` and `dn`, each with its own getter and setter. Anything that wants to identify a suggested shop must accept the whole entity, even though only the id matters to it. I want to pull the id into its own static nested class and have `SearchTipShopEntity` extend it. That way the suggestion stays a drop-in value wherever only the id is needed. `getId`/`setId` are then inherited, so existing callers compile as they did.

I prefer inheritance to a separate class with a copied `id` field. Gson fills superclass fields too, so the JSON for a tip should still populate `id` and the four strings. A test should pin that down: parse a tip and check all five values. Places that read only the id probably should move to the new base type, but each of those still needs a look.